The class under im.xingzhe.mvp.repository that turns a Baidu route source into the lushu model the waypoint screen edits is named like a parser, but its real job is building a lushu. The name misleads readers. Rename it so it says what it does. WayPointPresenter and every other caller must keep working unchanged.

WayPointPresenter's constructor that takes a sourceType builds its lushuModel from BaiduRouteParser(sourceType). The class is used as a model that assembles the route, not as a thing that parses text. So the name is the only problem, and the fix is a plain rename to BaiduLushuBuilder with the same constructor taking the same int sourceType. I am not splitting the class or adding an interface. That would go beyond a naming change and put behaviour at risk.

In this presenter only the import and the single constructor call change. The other constructor that takes only the view is not touched. The class file itself gets renamed in the repository package. I still need to search the project for other references, such as other presenters, tests, or reflection-based or string-based use, and update them too. No test should change behaviour. The existing presenter tests should still pass with the builder taking a source type.